The code is cluttered with leftovers that the linter keeps flagging. FrameEditorActivity casts the result of every findViewById call to the view type, even though the call is generic now and the cast does nothing. Its bitmap resize helper also stores the result in a local variable only to return it on the next line. The same redundant casts and throwaway locals turn up in the adapters, other activities and the download service. We want these warnings cleared and the code easier to read, with no change in behaviour.

In FrameEditorActivity's onCreate, every view lookup is wrapped in an explicit cast. That covers the toolbar, the save button found inside the toolbar, the text views, layouts, the edit text, the color button, the done button, the font RecyclerView, the two SquareImageView fields and the ad container. On a recent AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The IDE marks all of them. Further down, the resize helper builds a Matrix, scales it, assigns Bitmap.createBitmap(...) to a local named resized, and immediately returns that local.

These are mechanical fixes. I drop each cast and let the field's declared type drive inference. The runtime check stays the same: the implicit cast at the generic return point still throws ClassCastException if a layout id points at a different view type, just as the explicit cast did. For the helper, I return the createBitmap call directly, with the same arguments, matrix and filter flag. I considered leaving the casts in as documentation, but the declared field types already say which view each one is, so the casts only add noise.

The same pattern appears elsewhere, and I clean those places up alongside this one. The ViewHolder constructors in CategoriesAdapter, FramesAdapter and GridFontAdapter have redundant casts, as do the pager and tab layout in TamilStickersListActivity. The Picasso onError callbacks in the two adapters re-cast viewHolder to MyViewHolder, and they can use the already-typed holder instead. TamilShareImageActivity copies editedImage into a pointless path local before building the File. DownloadService initialises type to an empty string and then overwrites it, so it can be declared at its assignment. None of these touch control flow. The null type in the switch still throws, as it did before.

Since behaviour doesn't change, the tests are about regressions. The frame editor should still inflate and bind every view without a ClassCastException. The resize helper should return a bitmap of the same dimensions as before for a given input. Each adapter should still bind thumbnails, including the Picasso error fallback path. A clean build with the redundant-cast inspection no longer firing confirms the cleanup is complete.